The view-binding classes in this module look up their child views through a view-id holder named `ViewIds`, reached either as `R.ViewIds` or through a separate import of `R.ViewIds`. The standard generated id holder is `R.id`. These classes should resolve their ids through `R.id` so they build against the module's normal resources and match the form used everywhere else.

Each binding's `bind` method runs a labeled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null, so `id` names the view that is missing. In this file the ids come from `R.ViewIds.chatVoice`, `continueAudioTV`, `flbAudio`, `tv_audio_input_notice` and `visualizeView`. Other bindings import `com.elbevio.ubiqask.modules.metahome.R.ViewIds` and use the bare `ViewIds.x`. Why a `ViewIds` holder exists is unclear. The conventional holder is `R.id`, and the fix is to read every id from there. I considered keeping `ViewIds` and adding an alias, but that keeps a nonstandard name alive.

The swap is mechanical. Lookup order, null checks, types and comments stay the same. In the files that import `R.ViewIds`, that import becomes unused and has to go. The `R` import stays. I still need to check that every name exists under `R.id` exactly as spelled, including the snake_case ones such as `tv_audio_input_notice`. I also need to search the remaining binding classes for any leftover `ViewIds` use. A test should inflate each layout, bind it, and check that every field is non-null, so that a misnamed id fails with its name rather than passing silently.